When the Wi-Fi configuration screen opens with no cached scan results, it only shows a "scanning Wi-Fi" loading dialog and waits, so the list may never fill in. It should actively start a scan. Separately, confirming the dialog that sends users to system Wi-Fi settings leaves that dialog open behind them.

Right now, when scanResultMap is empty, the code sets scanPending to true and calls showLoadingDialogWithText with the scaning_wifi string. Nothing in that branch asks for a scan. The user sees a spinner that only goes away if some other part of the activity happens to deliver results. In the non-empty branch the list is built directly from the map. I want the empty case to start a scan. scanWifi2 already exists, so I'll call it in place of only showing the dialog. Calling it instead of adding another show call probably keeps the loading UI in one place, but I still need to check that scanWifi2 shows a loading indicator itself and does not reenter this method in a loop while the map stays empty. scanPending stays set, so the arriving results should still be handled the way they are now.

In the MessageDialog onConfirm callback, the code calls WifiUtils.startWifiSetting but never dismisses the CommonDialog2. When the user comes back, the stale dialog is still there. I'll dismiss it before launching settings. For tests, check that an empty map starts a scan, and that confirming the dialog closes it and opens Wi-Fi settings.